In DelegatingContentLambda, the call that restarts LoadingIndicatorComposable.LoadingContent casts secondArg to ComposableFunction2 and then again to ComposableLambda. This double cast is noise and makes the restart path harder to read. It should read as one plain cast with unchanged behaviour.

In the restart branch, DelegatingContentLambda forces bit 1 into changedFlags through ComposerFunctions.updateChangedFlags. It then calls LoadingContent with firstArg cast to LayoutModifierResult and secondArg cast first to ComposableFunction2 and then to ComposableLambda. The inner cast to ComposableFunction2 adds nothing, because the outer cast to ComposableLambda is what the call uses. A single cast straight to ComposableLambda is enough. A wrong value still fails with a ClassCastException, only now always at the cast to ComposableLambda.

I am not changing the cast type, the order of the arguments, the forced flag or the default flags, so the restart behaves exactly as it does now. This belongs with the renaming pass in related classes such as ItemListContent, where the work is readability only and the logic stays the same. A test should confirm that the restarted LoadingContent still recomposes with the same modifier and content lambda. It should also confirm that the forced changed bit still gets through.